The running flag on BubbleService is named `Q`, which says nothing about what it means. Anyone reading the bubble-start check or the tests has to find the companion-object comment to learn that it is set while a bubble runs. It should get a descriptive name so callers, tests and the runner's output read clearly, with the behavior unchanged.

Right now `BubbleService.Q` is a `@JvmField` var in the companion object. It is set to true at the end of start handling and cleared in `cleanUp()`. `ObjectBridge.startBubble` refuses to start when it is true or when overlay drawing isn't allowed. The tests assert on it and reset it in `@After`, and the runner prints it. The only thing wrong is the name. I am calling it `isRunning`, which matches its doc comment ("Set while the bubble runs"). A bare rename keeps the field as a mutable static, and the tests need that because they set it directly. Moving to a private setter or a function would break those test writes and grow the scope, so I am not doing that.

Every reference has to move together: the service's assignments, the `cleanUp` KDoc, the comment and check in `startBubble`, the runner's println label, and the test file. I'll also search the project for any Java callers, since `@JvmField` exposes the field by that name. The tests should keep pinning the same things: the flag is true after start, a second start is refused while it is set, it is false after the bubble is dismissed and the service stops itself, and it is reset between tests.